When a repository method is generated into a Kotlin repository, the types come out in Java form: java.util.List, java.lang.Long, int, String[]. That code reads oddly in Kotlin and can make the declaration awkward to use. Kotlin repositories should get Kotlin types in return types, collection wrappers and parameters. Java repositories should stay exactly as they are today.

The Kotlin handler builds its template from shared pieces. It calls method.generateMethodName() and method.addMethodParamToTemplate(template, paramName, attrNameExists), and it types attrNameExists as MutableSet<String?>. Those helpers probably produce Java-oriented text, and the handler has no point where it can convert a type. I am moving the shared helpers to take the method as an argument, as generateMethodName(method) and addMethodParamToTemplate(method, ...). Both the Java and Kotlin handlers can then share them while the Kotlin path writes its own type text. The set becomes MutableSet<String> so it matches that signature; nulls were never meaningful as names.

The conversion itself lives elsewhere. WrapType gains an optional kotlinFqn for List, Set and Collection. Stream, Page and Slice keep their Java names. A javaToKotlinType string helper handles primitives, boxed types, nested generics and arrays, which become kotlin.Array. Names it does not know stay as they are. I still need to check every caller of the old helpers. Tests should pin down a Kotlin findAll method returning kotlin.collections.List of the entity, a Long id parameter with nullable handling intact, and Page staying as a Java type. A Java repository should be unchanged.